The ListItem subclasses name their JSON constructor argument inconsistently (obj, jsonobject), and ArticleFragment's constructor body reads `data` even though its parameter is called something else, which is confusing to follow. Readers should be able to tell plainly which JSON each constructor works from, with no change in behaviour.

In ArticleFragment the three-argument constructor takes `obj`, passes it to super(context, obj), then reads text and picUrl through `data`. That `data` is not the parameter. It probably resolves to a field inherited from ListItem that the superclass constructor fills from `obj`, so it works, but only indirectly. Renaming the parameter to `data` in both constructors makes those reads hit the argument directly. The values should be the same, assuming ListItem stores the object unchanged. It also leaves one name for one concept. If `data` is null, both forms probably fail on optString.

I apply the same rename to the constructors of DiscoveryItem, CommentSizeFragment, OtherInfoFragment, MapFragment, TopFragment, CommentFragment and SellerFragment, including their comments. In SellerFragment I also rename the short local `s` to `speciality`. The null handling and the displayMode logic stay as they are. A test should check that ArticleFragment still picks up text and picUrl, and that displayMode is 2 through the two-argument constructor and 0 through the byte one.